Our string helper's emptiness check has a name that is easy to confuse with the similarly named check in common libraries, so readers can't tell at a glance which one a call site uses or what it does with null. Every call site, including the AppsFlyer tracker, should use one clear, unambiguous name with unchanged behaviour.

The tracker calls StringUtils.isNotEmpty in three places. The first guards the early return when the stored "AppUserId" already matches userModel.entityId. The second decides whether the email is handed to setUserEmails with SHA256. The third chooses between the stored "coupon_code" and "NA". The same call appears throughout other classes too: FloodlightTracker, RatingFragment, CustomDialogFragment, EventTracker and OrderStatusFragment. I am renaming the helper to isNonEmptyString and updating every caller in the same change, rather than keeping the old name as an alias. An alias would leave the ambiguous name in use, and a partial sweep would not compile. Callers outside the visible set still need a look, since more files reference the helper.

The logic must not move. The helper probably treats both null and "" as empty. That matters here because the stored customer id, the user email and the preference value can all be missing. RatingFragment's negated call keeps its meaning as long as the semantics are identical. A test should confirm that null, an empty string and a non-empty string give the same results as before. In particular, a missing coupon should still yield "NA", and a missing email should still skip setUserEmails.